The code that loads the episode list from the bundled resource is cluttered. It declares a temporary string, initializes it to empty, reads into it, and then copies it into the variable that is actually used. This is a cleanup pass to make the loading code plain and easy to follow, with no change in behavior.

In EpisodeList, when nothing usable is stored in preferences, the code opens the raw resource mineflix_episodes and wraps it in a BufferedReader. It reads one line into receiveString, which was set to "" just before the read, and then assigns it to encodedText. receiveString is used nowhere else. The empty-string initialization never reaches encodedText, and on an IOException it is simply discarded. That makes the temporary pure noise, so I'll drop the declaration and assign readLine() straight to encodedText.

The edge cases keep their current behavior. If the read throws, encodedText keeps its earlier value, since the catch does not touch it. If the resource is empty, readLine() returns null, same as before. The related tidy-ups in other classes, the toString() write in EpisodeProgressList and the dead durMin check in Episode, are separate. A test should confirm that loading from the bundled resource produces the same episode list as before.